Pause-reason handling in the download code compares raw integers such as -1 and 4 in several places, and it is easy to lose track of which number means what. I want these spread-out magic numbers replaced by the named pause reasons, so each check reads clearly and every place uses the same values.

In FilesDownloadLogger, a queued download gets its pause reason from DownloadContentState.getPausedReason. The logger skips logging when that reason is -1. It treats the download as paused by the user only when the reason is 4. The same numbers come up elsewhere. getPausedReason returns 4, 3, 2 or -1 and tests notMetRequirements bits with bare 2 and 1. The default pauseReason is -1. QueuedDownloadStateMapper compares against -1, one PauseReasonMapper returns 1–4, and the other matches on 1–3. Only comments tie these numbers to their meanings, so one edit can easily fall out of step with the rest.

I'm switching these sites to the DownloadFilePauseReason constants (NONE, PAUSED_BY_USER, QUEUED_FOR_WIFI, WAITING_FOR_NETWORK, WAITING_TO_RETRY). I'm also switching the requirement bits to ExoPlayer's Requirements.NETWORK and NETWORK_UNMETERED. I need to confirm that these constants equal the old literals, so behaviour doesn't change. For example, NONE must still be -1 and PAUSED_BY_USER must still be 4. A test should pin down that mapping: no reason logs nothing, a user pause logs byUser true, and network or wifi reasons log byUser false.